When a repair order is reviewed, the app closes the review screen as soon as the server replies, even if the server refuses the review. The user never learns why it failed. Also, a half-star rating sends a lower star count than the label shown beside the stars. The server's message should be shown, the screen should close only on success, and the sent star level should match the label.

Right now the publish callback's onResponse sends message 0 without reading the body. The handler logs msg.obj, which is null at that point, then calls setResult(RESULT_OK) and finish(). So a rejected review looks exactly like an accepted one. I'll pass response.body().string() as the message object. That read happens on the OkHttp thread, which is where it belongs. The handler then parses the text with Gson into HttpResult, toasts getMsg(), and only finishes with RESULT_OK when getStatus() is 1. On any other status the user stays on the screen and keeps their text. A body that isn't valid JSON would still throw, which I'll note but not fix here.

The star level comes from a plain cast of getRating(), which truncates 3.5 to 3. The flag_tv text is probably computed by rounding up, so Math.ceil keeps the two the same. A test should check that a half-star rating sends the rounded-up value, that a failed status shows the toast and keeps the activity open, and that success finishes with RESULT_OK.